When every media player in the audio pool is busy, asking for another sound hangs the caller. It keeps waiting for a player to free up instead of returning. The sound should simply be skipped in that case. Separately, releasing the pool should free every player, including ones that are not playing, so no native resources leak.

Today getMediaPlayerAvailable walks the pool round-robin from mediaPlayerCurrent, wrapping at mediaPlayerTotal, and loops while the candidate is non-null and isPlaying(). Nothing bounds that loop. With all players busy it spins until one finishes, so playMedia blocks, which is bad on the UI thread. I'll count tries and stop after one full pass of mediaPlayerTotal. If the last candidate is still playing, I return null, and the method's comment will say so. Callers then have to cope with a null player. The existing null check after the loop probably already skips the reset. I still need to check that playMedia handles null rather than calling a null player.

In release, release() is only called inside the isPlaying() branch, so idle players are never released. I'll keep pause/stop for playing players and call release() on every player unconditionally.

Tests should pin two things. First, with two players both started, a third playMedia returns promptly and leaves both still playing. Second, after release() on a pool of three, every player reaches the END state, not just the one that was started.